The scan button on the image-to-PDF select screen gets its label from `R.string.scan` and `R.string.page_count`. Those references no longer line up with the app's string resources, which are being reorganised. The button must still read "scan" when no pages exist and show the formatted page count otherwise.

Today `ITPSelectActivity` sets the scan button text from `BaseAppActivity.pages`, which is static and may already hold pages on entry. When the list is empty it uses `getString(R.string.scan)`. Otherwise it calls `getString(R.string.page_count, size)`. The same string rework renames other identifiers elsewhere: `merge` becomes `merge_x_files` and `selected_page` becomes `selected_file_hint_numbers`. So the `R.string` names used here probably stop resolving as well.

I don't have a settled named replacement for these two. I'll point `getString` at the numeric resource ids 2131951620 and 2131951796 and keep the branching and the `Integer` format argument exactly as they are. I still need to check that these ids really resolve to the scan label and to a format string with one integer placeholder. A raw id has no compile-time check, so a wrong mapping would fail quietly or at runtime. A test should pin down both cases: an empty `pages` list shows the scan label, and three pages show the page-count string formatted with 3.